The splash-screen load callback compares the SDK level against bare numbers like 24 and 30, and it passes a raw 0 as the status bar colour. Readers have to remember which Android release each number stands for, and what 0 means as a colour. The same bare literals appear in other callbacks. The checks should say what they mean, with no change in behaviour.

In its mode-0 start hook, the splash callback runs the multi-window check only when Build.VERSION.SDK_INT >= 24. When it hides the status bar, it uses the WindowInsetsController path when the level is >= 30. Otherwise it sets system UI visibility flags and calls setStatusBarColor(0). All of these are correct, but hard to read. I'll replace 24 with Build.VERSION_CODES.N and 30 with Build.VERSION_CODES.R, since those constants hold the same values. I'll replace the 0 colour with Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. The comparisons stay >=, so devices exactly at N or R behave as before. I'm leaving the 1280 visibility flag alone for now. It could be written as a combination of View flags, but that is a separate step and easier to get wrong.

The other callbacks that guard the multi-window check with SDK_INT >= 24 get the same VERSION_CODES.N treatment, so the files stay consistent. DownloadTask's 29 becomes Q. Nearby raw visibility and dialog-theme literals also become named constants. There is no runtime difference to test. The checks are that the project compiles against the needed imports, and probably a quick launch on a device below R and one at R or above, to confirm the status bar is still hidden.